In the recommended-users list, tapping the follow button sends the request, and when it succeeds the button changes to "已关注" and stops responding. Once the row scrolls off screen and comes back, or the list redraws, the button shows the plain follow state again and can be tapped again. A user the person has already followed in this list should keep showing as followed.

Inside getView, the follow button's click handler posts the request. When the response code is "0" it sets the text to "已关注", the padding, the selector_lostpassword_btn background, and makes the button non-clickable. The only record of that success is the button itself. Because ListView recycles convertView, the next getView for that Commend rebuilds the row from scratch with the default button look, so the follow state is lost. I'll keep a Set of followed commend IDs on the adapter. The success callback adds commend.getCommendId() to it, and at the end of getView, after the listener is wired, I reapply the followed look when the ID is in the set. The alternative is a flag on Commend. I'm avoiding that because it means changing the model class, and the list may be replaced through the commends setter.

The reapply only runs when type==0. I assume that is the mode the follow button belongs to, and I still need to confirm how the other types set up btAdd. The ID is stored as Object, so equals and hashCode on getCommendId's type must match across calls. The set lives only as long as the adapter. A test should follow one user, scroll the row away and back, and check that it still reads "已关注" and is not clickable.